The user information edit screen's top bar has no title, so users can't tell at a glance which screen they're on. It should read as the edit-profile screen, with text from the login module's string resources so it can be translated like the rest of the UI.

In onBindView, UserInformationEditFragment binds the content through LoginUserInformationEditBinding, gets the shared UserInformationViewModel from the host activity, and observes the avatar URL. Nothing sets text on the top bar, so its title stays blank. The layout probably already has a TopBar with id titleBar. I'll look it up from the fragment's view and call setTitle with a string resource. I'm assuming TopBar has a setTitle overload that takes a resource id, and that needs confirming. The new string login_edit_profile_title has to be added to the module's strings, including any translated value folders.

I could reach the bar through the generated binding instead, but it isn't clear the TopBar sits in the outer layout under a usable binding field, so a plain findViewById is the safer small step. A test should check that the title shows the edit-profile text once the fragment's view is bound.